Saving an image to shared storage misbehaves in two ways. On devices below Android 10 it uses a MediaStore volume lookup and a pending-flag column that only exist from Android 10 on. When the write fails, the half-created gallery entry is left behind and even marked finished, so users see a broken image. Saving should work on older devices, and a failed save should leave no trace.

Right now the method always inserts into MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY), which needs API 29. After the try block it clears IS_PENDING unconditionally, so that column is written even below Q. The ParcelFileDescriptor from openFileDescriptor is never closed. Both catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to the pending-flag update. The comment itself says the flag is cleared whether or not the write succeeded, which publishes a row whose content may be empty or partial.

I'll pick the insert URI by SDK level, falling back to EXTERNAL_CONTENT_URI below Q, and open the descriptor in try-with-resources so it closes on every path. In each catch I'll delete the inserted row and return, so clearing the flag happens only after a successful write. That step is also skipped below Q, where the column does not exist. The earlier IS_PENDING = 1 put sits inside a conditional block whose guard I should confirm is the same Q check. A test should check three things: a failed write leaves no row behind, a successful write on Q or later ends with IS_PENDING set to 0, and a pre-Q save inserts through EXTERNAL_CONTENT_URI.